In the upload runnable, the local variable names in the image-upload path are confusing. The name `Stringpath` holds an image name built from the prefix and device id, not a path. The single-letter `r` holds the receipt parsed from the server's JSON reply. Both should be renamed so the code says what the values are, to make the upload and receipt handling easier to follow. Behaviour must not change.

The run method builds a name from ConstantParams.imagePrefix plus the device id and stores it in a local called Stringpath. That value is passed as the second argument to HttpUtils.uploadFile. It is an image name, not a filesystem path. When the status in uploadFile[0] parses to 200, the body in uploadFile[1] is read as JSON and its "r" field goes into a local called r. Then r is used three times: checked for null, handed to storeReceipt, and placed in msg.obj. Both names hide their meaning. I'll rename them to imgName and receipt, which match how they are used.

This is a pure rename of locals, so nothing outside this method is affected. The JSON key "r" stays as it is, because it belongs to the server's response format, not to our naming. Every use of the old names has to move together: the uploadFile call, the declaration and the assignment in the try block, the null check, the storeReceipt call, and msg.obj. Missing one would break compilation, not behaviour, so the compiler catches it.

I am not touching logic in this pass, including the existing comments. One comment notes that a non-numeric status throws NumberFormatException. The other notes that a missing "r" still counts as success, with msg.obj null. No new test is really needed. If an existing test feeds a 200 response with an "r" value, it should still see that value stored as the receipt and delivered in msg.obj with what equal to 3.